The Wi‑Fi pairing presenter for adding a device does not line up with its base contract. Its method names do not match the abstract methods it claims to override, and names like showLoading hide what the methods actually do. Make the presenter and its contract agree, using names that describe each action.

Today DeviceAddPresenter marks refreshState, save, backToList and showLoading with @Override. DevicePresenter declares onStart, onStop, connectWifi and setConnected, so none of these overrides matches, and the names mislead. showLoading(boolean) does not show a loading state at all: its comment says it switches password visibility between showPasswordPlain and the hidden form. save(ssid, password) starts pairing, showing loading and the connecting dialog. backToList leaves for DeviceListFragment when model and view are both present. refreshState copies getConfigDeviceName into setWifiSsid.

I am renaming both sides together rather than adding adapter methods on the base class. The new names are startConfig, stopConfig, exitConfig and setPasswordVisible, and they match the renamed DevicePresenter and the renamed DeviceControlView calls. The bodies stay as they are, including the view null checks in the callbacks. The base class still calls the setPasswordVisible parameter isConnected, which probably deserves a look. Every caller of the old presenter methods in the fragment or activity has to move to the new names. Tests should pin down three things: setPasswordVisible toggles plain versus hidden, exitConfig navigates only when model and view are non-null, and startConfig shows the loading state and connecting dialog.